Every network task builds its YouTube Data API URLs from a hard-coded host string, so the app cannot be pointed at a different endpoint (a proxy, staging or mock server) without editing each task. The base host should be configurable in one shared place.

GetVideosTask builds fixedUrl by concatenating a literal googleapis host with "/youtube/", the youtubeVersion, and the query string carrying the access token, part list, video ids and maxResults=50. The same literal host appears in many sibling tasks: channel videos, rating, comments, subscriptions and channel details. Changing the endpoint means touching each one, and missing a single copy silently splits traffic. I want one shared value in com.solnovo.utils.Constants, here apiHost, which every task prefixes to its path.

A builder class or a per-task setting is an alternative, but a plain static host keeps each URL's existing shape, so only the prefix changes. apiHost must carry the scheme and omit a trailing slash, because every path begins with "/youtube/". Each task needs the Constants import. The other tasks move together, and I will probably grep for any remaining literal host. A test should assert that the built URL starts with apiHost followed by "/youtube/" and keeps the same query parameters.